The profile page binding does not build against the standard data binding library. It writes straight into the library's internal fields, calls an include-setup method with an unclear name and argument order, and formats text through a project-local text adapter rather than the library's own. It also refers to a view field name that no longer matches its base binding. Generic binding by variable id does not work either, so the dashboard view model set that way never reaches the page. The page should compile against the library's public API and bind correctly either way.

Right now `ProfilePageBinding` works by reaching into the internals of `ViewDataBinding` and `ObservableField`. The constructor links each of the seven included `OptionBinding`s by assigning `mContainingBinding = this` directly. `executeBindings` reads `userLevels3.mValue` and `userLevels6.mValue` instead of calling the getter. The resource labels are resolved through `this.mRoot`. The static block registers the includes with `sIncludes.a(7, indexes, layoutIds, layouts)`, a method whose name is unclear and whose argument order differs from the public `setIncludes`. Text goes through `app.adapters.TextBindingAdapter.setText`. On top of that, the click listener and tag reset target `exitLayout`, which probably no longer matches the field the base class `StatisticsDetailBaseBinding` declares. The class also never overrides `setVariable`, so `setVariable(41, viewModel)` falls through, and anything that binds generically by id leaves the page empty.

The fix I want is to use only public or protected library entry points, so the class no longer depends on field layout. `setContainedBinding(child)` takes the place of the direct field writes. I need to confirm that it also wires lifecycle owner propagation the way the hand-written assignment assumed. `ObservableField.get()` replaces the `mValue` reads. `getRoot()` replaces `mRoot`. `sIncludes.setIncludes(7, layouts, indexes, layoutIds)` replaces the call with the unclear name. Here the layout-name array moves to the second position, and the slot array 8 to 14 and the layout-id array follow unchanged. The comment above that call says the order of slots fixes which `OptionBinding` field each include becomes, and the constructor casts `bindings[8]` through `bindings[14]` in that order, so the slot array must not be reordered.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local adapter. The library adapter already skips a redundant `setText` when the content is unchanged, and the sibling bindings for credits and statistics are moving to the same adapter, so the project ends up with one text path. I could keep `TextBindingAdapter` and only fix its import, but that would keep a second adapter alive for no gain. I still need to check whether anything else in the project uses it before deleting it. The `exitLayout` references become `detailsContainer`, for both the tag reset and the click listener under the 96 mask. Again, I need to confirm that the base class exposes that name.

The new `setVariable` override handles id 41 by casting to `DashboardViewModel` and calling `setStatistics`, then returns true. Any other id returns false, which matches the library contract for unknown variables. The statistics item binding gets the same override with the same id, so 41 probably maps to the `statistics` variable in the generated BR. I'll check that constant rather than trust the literal. Passing a value of the wrong type would throw at the cast, which matches how generated bindings behave.

Several edge cases must behave exactly as before. The labels and `setSelected(true)` calls still run only when bit 64 is set. The text under mask 112 and the image and title under mask 97 keep their masks. A missing `PlayerStatus` still shows 0 points and level 0. Null includes are still skipped by the existing null checks before `setContainedBinding`.

A test should inflate the page and check a few things. `setVariable(41, vm)` should return true and bind the title, points and level texts. An unrelated id should return false. Each include should get its label from the expected string resource. Clicking `detailsContainer` and the user-levels row should both fire the exit listener. Changing the observed `userLevels` and `playerStatus` fields after binding should update the texts.